The player accessibility settings stream, and similar settings and event streams elsewhere, are still typed with the project's own EventStream wrapper. Consumers that already work in RxJava have to adapt them by hand. These streams should be exposed as standard RxJava stream types, so callers can compose them directly with the rest of their reactive code.

Today PlayerAccessibilityConfig declares its public settingsStream field as an EventStream. observeSettings() returns an EventStream built from settingsHost.states(), passed through transform with a SettingsMapper, then distinct(). The rest of the codebase is moving the same way. Interfaces such as PanelListener, PointLocator, ShelfStateSource, CompositionHost and MediaSessionCallbacks move to io.reactivex.Flowable. EventSubscriber's ModeStream parameters become Observable. If this class kept the old type, it would be a mismatch for callers like OverlayLayoutView, whose constructor now takes a Flowable settings stream.

I retype the field and the observeSettings() return to Flowable, and import io.reactivex.Flowable. I keep the chain body as it is. That assumes settingsHost.states() now returns a Flowable and that transform and distinct resolve on it, which I still need to check. The alternative is wrapping or converting at this boundary, but that would leave two stream types mixed together. Any code assigning settingsStream, and callers of observeSettings(), need a look. A test should pin down that repeated identical settings are still dropped after mapping.